On the notes list, once one row's action icons are showing, tapping the date of another row can hide icons instead of showing that row's. A tap on any row should reveal that row's share, delete and open-passage icons, whatever was tapped before.

Today ToggleClickListener bumps a selectedPosition counter that lives on NoteActivity and is shared by every row. Odd shows the icons and even hides them. So parity flips on any row's click: after one row's icons are shown (counter 1), a tap on a different row makes the counter 2 and hides rather than shows. The same shared counter exists on FavoriteActivity in RowClickListener, so the same flaw is there too.

A counter kept per row would need state in each view holder. I would rather keep the shared field and, before incrementing, reset it from the tapped row's own state: 1 if its noteIcon is visible, else 0. Then the increment and the parity test toggle that row correctly. Both the case 0 branch and the default branch of ToggleClickListener need this reset. The favorites listener needs the same reset based on actionIcon. The NotesTest should tap the date of the newest row while another row's icons already show. It should then assert that the newest row's share icon is visible and that the earlier row's share icon stays visible.